When a different date is picked in the vehicle apply screen, the time-slot wheel can keep an index that the new day's shorter slot list does not contain. That leaves the selection out of range. The wheel should always fall back to a valid slot, whatever the list length, and the sibling vehicle and express-lane screens should behave the same.

In onTimeSelectChanged I build a new ArrayWheelAdapter from DateUtils.getTimeSlots(date). If the adapter's item count equals wheelView.getCurrentItem(), I clamp the index to the last entry before calling setAdapter. That only catches the case where the new list is exactly one short of covering the index. If the new day has fewer slots still, so the count falls below the current index, nothing moves. The wheel then points past the end of the list. The cause is the strict equality test, so changing it to count <= current index covers every out-of-range case and keeps the same clamp to count minus one. I also rewrite the comment to say "no entry at the current index."

The same equality check exists in VehicleRegisterActivity, ExpressLaneActivity and VehicleModifyFragment, so each needs the same fix. The fragment's comment also needs updating. One edge case: if getTimeSlots returns an empty list, the clamp sets the index to -1. Whether the wheel copes with that still needs a look. A test should switch from a day with many slots to days with exactly as many slots as the current index and with fewer, and check that the last slot ends up selected each time. It should also check that an index still in range is left alone.